The private-message screen content, like several other chat and notification components, uses opaque short-named types for its composer and its content slot. This makes it hard to read, hard to review and easy to get wrong. It should be expressed against the real Compose runtime types, so that maintainers can see what each field and parameter is and can reason about recomposition correctly.

PrivateMessageScreenContent stores its contentSlot as a b0.a_2 and casts the first argument of invoke to T.m_2 before using it as the composer. Neither name says what it is. From how they are used, and from the matching work elsewhere, b0.a_2 is a ComposableLambda and T.m_2 is the Composer interface. ChatMessageDialogContent already moves its states from T.Y_2 to MutableState and its composer casts from T.m_2 and T.q_2 to Composer. NotificationCardContent does the same, using ComposableLambda for its content and ImageVector for the icon. GroupDialogLambda changes its group state the same way. So I replace the field type, the constructor parameter type and the cast with ComposableLambda and Composer, and I add their imports.

I leave the unused flags argument alone. The call to T.d_2.X(1) and the rest of the body also stay as they are, because only the types are being clarified here. Every caller that builds PrivateMessageScreenContent must now pass a ComposableLambda, which the other files probably already supply. That still needs a look across the project. A compile of the module is the main check. Beyond that, a test should confirm that the screen still renders and that onBack and onOpenProfile still fire as before.